The monthly report is inconsistent at month boundaries and in its total labels. A document registered exactly at the instant that ends one month's range also falls into the next month's range, so it is counted twice across consecutive months. The totals area can also keep text from an earlier render: after one month shows "Total de Perdidas", moving to a month where that no longer applies can leave the old label on screen. Each document should be counted in exactly one month, and the total labels should always reflect the month being shown.

The document query filters DocumentoTienda rows by IdTnNegocio or IdTnTienda and then uses FechaRegistro.between(fechaInicial, fechaFinal). That range includes both ends. If fechaFinal is the first instant of the following month, which I still need to confirm where it is computed, then a document stamped exactly at that instant matches this month's query and also the next month's query, where that same value is fechaInicial. Both the store filter and the business filter have this problem, so I change both.

I keep the same bounds and replace between with ge(fechaInicial) and lt(fechaFinal), which gives a half-open range. The other option is to pull fechaFinal back by one millisecond or to the last second of the month. That depends on how FechaRegistro is stored and its precision, and it could still miss rows inside the final fraction of a second. The half-open range avoids both problems. One risk remains: if fechaFinal is actually the last moment of the month and not the next month's start, lt would drop rows stamped exactly at that moment. I have to check how it is built before I rely on this.

For the labels, the code sets labelTotal to "Total de Perdidas" when montoTotalS > montoTotal. In the other branches the labels probably stay whatever they were before, so switching months can leave stale text. Before the conditional runs, I set labelTotal to the PEN sales total (numVentasSol) and txtMontoTotal to the USD total (numVentasDol), both formatted with Util.formatCoin. The later branches can then override these values. A test should check two things. First, a document whose FechaRegistro equals the boundary appears in only one month. Second, showing a loss month and then a normal month leaves labelTotal with the sales total and not "Total de Perdidas".